In transaction history, the "money in" tab lists outgoing transactions and the "money out" tab lists incoming ones. Each tab should show its own direction, so users can trust what they see when they review money received versus money sent.

The click handler puts a "TAB_NUMBER" extra in the bundle and then swaps in TransactionHistoryListFragment as a child fragment. Right now the txn_history_money_in_button branch passes "o" and the txn_history_money_out_button branch passes "i". Those values are the wrong way round. If "i" means in and "o" means out, which the letters suggest, I should swap the values at the two call sites. I could reverse how the list fragment reads "i" and "o" instead, but it may also be used elsewhere, so I'll check that it really treats "i" as incoming before relying on it. I also need to check any default tab selected on entry, since it could have the same inversion.

Separately, the comment on the send-money button says registered users see the tutorial. That is wrong. The branch checks getShowCollectMoneyTutAlt(), which probably tracks the "don't show again" choice, so I'll correct the comment and leave the logic as it is. A test should confirm that tapping each tab loads the list fragment with the matching "TAB_NUMBER" value.